The audio screen's broadcast receivers for service status, ringtone results and playlist status are registered the old way, which newer Android releases reject or flag when the app targets them. Registration should work on current Android without breaking older versions, because a failed registration breaks player updates.

Right now, when the audio, ringtone and playlist receivers are null, this activity builds an IntentFilter, creates AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, and calls the plain Context registerReceiver with just the receiver and filter. Recent Android versions probably expect an explicit export choice for receivers registered at runtime, so this bare call is likely what fails or warns there. I don't want to add version checks and flags in each of the three places in every audio activity. The other audio activities are all switching to a shared registerAppReceiver call, which probably lives on AndromoActivity.

So I route all three registrations through that helper with the same receiver and filter. The null guards, filter setup and receiver creation stay the same. I still need to check that the helper exists in the base class and that it handles older API levels. I also need to check that unregistering these receivers keeps working with plain unregisterReceiver. A test should confirm that broadcasts from the audio service, the ringtone setter and the playlist manager still reach this activity on both old and new Android versions.